Promotion overrides equals over seven fields but keeps the identity-based hashCode from Object. Two promotions that compare equal can therefore hash differently, so hash-based sets and maps holding them fail to dedupe or look them up. Equal promotions should produce equal hash codes.

Right now Promotion.equals compares uuid, callAction, image, url, title, description and isFeatured through j_2.a. That helper is unclear by name, but it is probably a null-tolerant equality check. There is no hashCode override, so the identity hash from Object applies. That breaks the equals/hashCode contract: a promotion rebuilt from a Parcel or from Gson output equals the original but lands in a different bucket in a HashSet or HashMap.

I'll add a hashCode over the same seven fields, in the same order, using Arrays.hashCode on an Object array. That handles null fields the way equals does and needs only the java.util.Arrays import. I'm not writing a hand-rolled 31-multiplier sum, because it adds null checks for no gain. A test should build two promotions with identical fields, some of them null, and assert that equals holds and the hash codes match. It should also confirm that changing only isFeatured makes equals false.